The holder of the empty default slot lambdas for SaleAndClearancePlpItem is called PlpItemComposables2. That name says nothing about what it belongs to or what it holds, and the trailing "2" is unclear. It should have a descriptive name tied to the composable it serves, so callers and maintainers can find and understand it.

Today SaleAndClearancePlpItem takes its defaults for bodySlot, footerExtraSlot and actionsSlot from the PlpItemComposables2 object. That object holds headerSlot, bodySlot and footerSlot, and each is an empty composable lambda that renders nothing. The code works, but the name gives no hint that these are the item's defaults. I will rename the object to SaleAndClearancePlpItemDefaults, following the familiar Compose "XxxDefaults" pattern, and move its file to match. I will then point the three default parameter values at the new name. The object's contents stay exactly as they are.

The pairing of defaults is odd. bodySlot uses headerSlot, footerExtraSlot uses bodySlot, and actionsSlot uses footerSlot. Because every lambda is empty, the rename changes nothing the user sees. I will leave the pairing as it is and keep this a pure rename. Any other references to PlpItemComposables2 elsewhere in the project still need a search, or the build will break. No new behaviour needs testing, so a successful compile plus any existing preview or UI tests for this item are enough.